The application class, and several activities and the service around it, call library methods through unclear single-letter names such as Timber.b, Fabric.a, RxBleClient.a and GoogleAnalytics.a(this).a(...). This makes the code hard to read and review, and probably does not build against the libraries' published APIs. The calls should use the libraries' real public method names, with startup behaviour unchanged.

At startup the application class does several things in order. Its static block turns on vector drawables from resources through AppCompatDelegate. onCreate logs, then sets up Crashlytics through Fabric with the core not disabled. It assigns bleClient and sets the RxBleClient log level to 3, then starts GoTrackerService, and only after that plants ExceptionLoggingTree. getTracker builds the Analytics tracker lazily from R.xml.global_tracker inside a synchronized method. Every one of these calls goes through a single-letter name, and the same letter stands for different methods depending on the receiver. So I map each call by its meaning and not by its letter: Timber.b is a debug log, Timber.a with a tree argument is plant, RxBleClient.a with a context is create and with an int is setLogLevel, and GoogleAnalytics.a(this).a(xml) is getInstance followed by newTracker.

I keep the order exactly as it is. The comment says the client is assigned before the service starts so that getBleClient already returns it, and planting the tree stays after the service starts. A blind rename of letters across the project is wrong. In MainActivity the existing Timber.d calls are the permission warnings and need to become Timber.w, while Timber.b becomes Timber.d. The same care applies to the tracker calls in SplashActivity, the AlertDialog builder chain and the service logs. The main checks are that the project compiles and that the log level and tracker resource stay as they are.